Hold types and the holds that use them are coming apart. Deleting a hold type that an order's hold still refers to should keep the type, marked obsolete, rather than remove it. Holds on a work order operation must also stay intact and visible. When a discrepancy is raised on an operation that already carries holds of different types (for example PRODUCTION and OTHER), both holds should remain, and the operation's holds endpoint should still list them for the affected serial. Otherwise an operator sees an incomplete picture of what is stopping the work.

The execution REST test raises a discrepancy on operation 10 of order EO-1. It then checks the discrepancy line (part EP-1, title, REVIEW status) and the MFI_53265 error for an unknown operation. It never puts holds on the operation, so nothing covers how raising a discrepancy relates to existing holds, or whether the holds endpoint still reports them afterwards. Since the hold type work is changing how types relate to holds, this flow needs a guard.

In the test I insert two open OPER STOP holds directly into SFWID_HOLDS for EO-1, operation 10, step -1. I give them the types PRODUCTION and OTHER and the ids EH-PRODUCTION and EH-OTHER. Inserting through jdbc keeps the setup independent of any hold-creation validation. HoldImplTest now has to seed a QC HOLD row in SFWID_HOLD_TYPE_DEF, which suggests creating a hold goes through type checks. I leave those checks out here on purpose. Two distinct types matter. A single hold could not reveal that one type gets replaced, collapsed or filtered.

After the discrepancy I assert two things. The hold types for EO-1, ordered, read exactly as the list of OTHER and PRODUCTION, so neither hold is removed or retyped. A GET on the operation's holds with serialNo SN-1 returns two entries. The first pins the database state. The second pins what a user actually sees through the API, including holds whose type row is not defined in this test's data. Whether the listing joins against SFWID_HOLD_TYPE_DEF still needs a look. If it does, this assertion will show it.

Because the test now writes to SFWID_HOLDS, the table has to join the TABLES array so the suite's cleanup clears it. Otherwise the inserted holds leak into other tests. I append it at the end, keeping the existing order of the other tables. Related changes elsewhere cover the obsolete-instead-of-delete rule for hold types in use, which is tested against the holdType bean.